Code that saves the FCM token, reads the access token and toggles the drawer relies on single-letter calls such as a_2.a(activity).b(...) and drawer.f(...), whose meaning is unclear. Replace them with descriptively named calls so the token-saving flow and 401 handling can be read and maintained.

FcmTokenSaveCallback stores the token under "FCM_ACCESS_TOKEN" only when the response succeeds, so a failed save keeps the earlier value. It does this through a_2.b_2 with an opaque sequence of a(...) calls. On a 401 it calls presenter.handleUnauthorized and stores nothing. I'll switch to a readable preferences helper: with(activity), edit(key), put(value), apply(). That keeps the success-only write but lets a reader see what happens. I'll also point the 401 path at showInactiveDialog, since the name says what the user sees. I still need to confirm the presenter defines that method.

The same pattern appears across the presenters. The access token is read with the "Test" fallback, FCM_ACCESS_TOKEN is cleared to " " on logout, and DrawerLayout uses f/g/b. Each call site needs the matching readable call. The token API calls also go to postFcmToken, sendFcmToken or sendToken. Tests should pin down three things: a successful response writes the token, a 401 shows the dialog and writes nothing, and other errors leave the stored value unchanged.